Windows in the UI toolkit can only appear centred on screen. That rules out anything that has to appear next to the thing that opened it, such as tooltips, context menus or item info boxes. I want a way to show a window as a popup at a given screen point, with any one of its corners or edges pinned to that point. It must stay inside the screen with a configurable margin from each edge, only one popup may be visible at a time, and tapping outside the popup should dismiss it. Ordinary windows must keep behaving as they do now.

Right now `Node.layout` always calls `place` with the resolved width and height and `Align.Center`/`VAlign.Center`, so every window is centred in the area it is given. `dispatchTouch` hands the event to the container, and a modal window swallows anything left unconsumed. A `WindowManager` singleton will own positioning. It keeps the screen padding and the current popup, and before opening a popup it passes the anchor point, the align/valign and a copy of the padding into the node. That means `Node` needs a package-private `anchor(...)` that sets a popup flag and stores those values. It also means `layout` needs a branch that positions the node itself instead of going through `place`.

In the popup branch I work out x and y from the anchor. For Right/Bottom I subtract the full size, for Center I subtract half, and otherwise the anchor is the top-left. Then I clamp each axis between the area edge plus padding and the opposite edge minus padding minus the size, and call `setBounds`. The max wraps the min, so a popup bigger than the padded area ends up pinned to the left/top padding, which is the sensible side to keep visible. Doing this inside layout, not once in `show`, means the clamp is reapplied whenever the screen size changes. The non-popup path still calls `place` centred exactly as before, and `onLayout()` still runs in both cases.

For dismissal, a popup that gets a touch whose point falls outside its bounds calls `close()` and returns before reaching children or the modal check. I still need to confirm that the layer dispatch actually delivers outside touches to the popup node. Once closed, the node keeps its popup flag. That should be fine because `WindowManager` re-anchors on every show, but reusing such a node as a normal window would be odd. Tests should pin down the position for each corner alignment, clamping against the padding on all four sides, and that an outside tap closes the popup while an inside tap reaches its children.